The news image adapter no longer compiles. The shared binding view holder now takes a single type parameter, and the media item exposes its title as `headline`. The three-image news cell needs to build again and still show each item's title.

Right now `ImageViewHolder` in `NewsImageAdapter` extends `BindingViewHolder(view)` with no type arguments. It also reads `item.title` to fill `binding.titleView`. `BindingViewHolder` is being reduced to one type parameter `T`, so the holder has to state it. I'm using `BindingViewHolder<Any?>` to match the video adapter. The holder already casts `binding` to `NewsItemNewsImage3Binding` explicitly, so it doesn't need the new typed `getBinding<B>()` accessor. That leaves this change small.

The title field on `MediaItem` is probably `headline` now, since the other adapters read `data.headline`. I'll switch the title assignment to that. I'm leaving `item.source` and the tags handling for the three image URLs alone. `bindData`'s parameter type should still be checked against `Any?`. A test should bind a `MediaItem` with a headline and confirm that `titleView` shows it.